The floating camera preview still turns dp values into pixels through VideoRecordUtils.dpToPx. The other window classes in this package (the tools window, the window manager, the custom watermark container) are moving to a single shared density helper. The preview should use that same shared conversion for its size limits and margin steps. Sizing should not change, and pixel math should not be spread across several utilities.

FloatCameraPreviewView sizes itself from dp values. In the constructor it sets maxSize from 274dp and minSize from 92dp, and it has to do this before updateTextureScale runs, because that method uses maxSize as the default for the stored bounds. setTextureLayoutParam also moves the texture view's bottom margin up or down by 5dp and logs the result divided by density. All of these conversions go through VideoRecordUtils.dpToPx. The neighbouring classes are switching to DensityUtil.dip2px from com.obsavel.videoeditor.tool, so this view would be left as the only one tied to the older helper. I'll import DensityUtil and replace the four call sites. The arguments stay the same and the assignment order in the constructor stays the same, so maxSize is still set before updateTextureScale.

The replacement only holds if dip2px rounds the same way dpToPx does. I need to check both implementations. One might truncate where the other rounds, and that could move minSize, maxSize or the 5dp step by one pixel on fractional densities. If they match, I don't need a new test. If I want a guard anyway, a small check that sizes at densities such as 2.625 and 3 still come out as before would catch a rounding drift. Whether VideoRecordUtils still has other callers also needs a look. I'll leave it in place here.